The GUI ID constants in GUILoader mix naming styles. SIGN, MINIMETALCABINET, CRAFT and GEMCRAFT are upper case, while FastFoodBag, IceFastFoodBag, ManaPot, KeyChains and ModificationStation look like class names. All of them should follow one upper-case constant convention, so they stop reading like types and don't clash visually with the container classes of the same name.

In GUILoader, five of the int IDs are in mixed case. Both getServerGuiElement and getClientGuiElement have cases like `case ManaPot:` that then build `new ManaPot(...)`, so inside one switch the same word is both a constant and a class. That is confusing to read. Four of the IDs already use upper case, so I'm bringing the other five in line as FASTFOODBAG, ICEFASTFOODBAG, MANAPOT, KEYCHAINS and MODIFICATIONSTATION. Their values stay 2, 3, 5, 7 and 8, so the IDs sent with openGui keep the same meaning.

I'm renaming the existing fields instead of adding aliases, because keeping the old names would leave the inconsistency in place. So every reference has to move with the rename: both switches, plus the openGui calls in the ManaPot block, WeaponModificationStation, FastFoodBag, IceFastFoodBag and KeyChains. I'll search the project for any other uses. The check here is simply that everything compiles and each GUI still opens as before.